A group's own children are not held inside it. The layout's pairwise repulsion also pushes a group and its children apart, so free children drift out. The group-sizing test only passes because it pins the children with infinite mass. Separately, a run is reported stable once movement falls below a fixed threshold, even when cooling alone has damped the motion. Free children should end inside their group, and "stable" should mean the forces have actually settled.

Right now the force loop in ForceDirectedLayout skips only the node itself. Every other pair gets the plain repulsion, including a group and each of its own children. The group-and-child relation is supposed to be handled by ScaledRepulsion, so this double counting drives children away from the group that should enclose them. I want to skip the pair when either node is flagged and has the other among its hierarchy children. Both directions need checking, because the loop visits the pair from each side. A node can belong to two groups, as c[1] does with fixedGroup, and the check has to work per group.

The stability test compares the largest move against MIN_MOVE directly. The energy cools over the run, so moves shrink even while forces are unbalanced, and the run looks stable too early. Scaling the threshold by the square root of energy takes the cooling out. The side effect is that some runs now reach the step limit. The small-graph test probably can't assert isStable any more, so that assertion moves to the test with the pinned node. A new test shows two lone charges are not stable.

The group test should drop the infinite masses and use three free children joined in a triangle. It should assert that each child's center lies within the group's radius, and that fixedGroup keeps radius 10.